In the voucher (Gutschein) and transfer menus, a player can keep pressing the "Wert: +" or "Wert: x" buttons until the selected value passes the largest Int. The stored value then wraps around to a negative or otherwise nonsensical number. The affordability checks also multiply value by amount in Int, so a large value combined with several vouchers can wrap too and compare wrongly against the player's money. Values should stop growing at the Int ceiling instead of wrapping, and the cost check should compare the true total.

Right now the "Wert: +" handler stores value plus the parsed button number straight into the config under "${player.name}.value". The "Wert: x" handler stores value times the parsed number the same way. Both are plain Int arithmetic, so repeated clicks silently overflow. The "Wert: -" branch already refuses to go below zero. The upward directions have no matching guard. The same handling appears twice: once in the voucher menu and once in the block that reads name2, which the tests drive through the transfer flow.

The fix is to work out the candidate result in Long, by widening value with toLong() before adding or multiplying. Then I store the Int result only when the candidate is at most Int.MAX_VALUE. If it would go past that, the click does nothing and the value stays where it was. This mirrors how the minus branch ignores a click that would go negative. I considered clamping to Int.MAX_VALUE instead. But a value that ignores the click is consistent with the existing lower bound, and it keeps the displayed value a real sum or product of the steps taken. I could also switch the stored type to Long. That would ripple into every `as Int` cast on the config value, so I'm not doing it. Negative results aren't a concern on this side, because the button numbers are positive.

The money comparisons need the same widening. For the voucher purchase, wert * anzahl becomes wert.toLong() * anzahl. The affordability preview computes wert as value.toLong() * anzahl. Without this, a legitimate near-max value with an amount above one would wrap, and could show as affordable. getMoney returns whatever type it returns. Comparing against a Long should still compile, but that is worth a look.

Tests should click "Wert: x" repeatedly, enough times to hit the ceiling, and then confirm the flow still completes. In the voucher test that is seven clicks on slot 12 followed by further adjustments. In the transfer test it is eight clicks on slot 12 before confirming. The checks are that no exception occurs and the recorded outputs for the earlier steps are unchanged.